Two local variables in this activity have misleading names. In `getNextMonth`, the method returns the following month ("2015-06" becomes "2015-07"), but the value it builds is called `upMonth`, which reads like "previous month". In the list adapter's `getView`, the view holder variable is misspelled `holer`. Both slow down anyone reading or searching the code and invite mistakes when someone adds a matching previous-month helper. Please give both variables accurate names. Behaviour must not change: the month string, the December rollover and the list rows should come out exactly as they do now.

`getNextMonth` splits the input on "-". When the month part equals "12", it builds the next year plus "-01". Otherwise it keeps the year and formats the month plus one with `%02d`. The result goes into a local named `upMonth`, and that local is returned. The name contradicts the javadoc and the method name, since "up" here suggests the prior month. I'll call it `nextMonth`. The adapter's `getView` uses a local `ViewHolder holer` throughout. When `convertView` is null it inflates `fragment_forms1_list_item` and fills the holder's four TextViews. Otherwise it takes the holder from the tag. Then it sets the waybill id, the receiver plus the first 11 characters of `fixtime` (or the whole value when its length is 11 or less), the item type and `jsmoney`. `holer` is a typo for `holder`.

Both are purely local renames, so no field, signature or resource changes. I considered also tidying the logic. The `String nextMonth = null;` initialisation is redundant because both branches assign it, and the method could return directly from each branch. I'll keep the structure as it is so the change stays a rename and is trivially reviewable. Likewise I'm leaving the `fixTime` substring logic and the `toString()` calls alone, even though a null map value would throw. Changing that would alter behaviour and belongs in a separate change.

Every occurrence has to be renamed, or the code won't compile: the declaration, both branches and the return in `getNextMonth`; and in `getView` the creation, the four `findViewById` assignments, `setTag`, the `getTag` cast and all the `setText` calls. Since these are locals, nothing outside the two methods can refer to them. Someone probably still needs to look for a sibling previous-month helper elsewhere in the class that might use the same confusing naming, so the two read consistently.

Behaviour stays identical, so existing expectations still hold. A test of `getNextMonth` should pin "2015-06" → "2015-07", "2015-09" → "2015-10" (zero padding dropped once the month reaches two digits), and the rollover "2015-12" → "2016-01". It's worth noting that the December check compares against the exact string "12", so input in that form is assumed. For the adapter, a check that a `fixtime` longer than 11 characters is cut to its first 11, keeping the trailing space, and that a shorter one is shown whole, would confirm the rename didn't disturb row binding.